The Datafast payment request screen no longer builds against the current payment classes. The credit-type enum, the status mapper, the sale amounts and the transaction result model have all been reorganised and renamed. The main payment editor has already moved over to the new shapes, but this screen still refers to the old ones. It should compile again and behave as it does today: start a sale or an annulment in the mPOS app, reject unauthenticated or denied results, and record the same receipt fields. Until then, Datafast card payments cannot be taken from this screen.

This activity launches the mPOS app for either a payment or an annulment. Both intents carry the mPOS configuration and the sale amounts, and both use request code 7731. When the result comes back, it builds a DetailedTransaction from the result data. Any status other than 1 goes through a mapper, and that can abort with the unauthenticated or denied message. For a payment it then writes a JSON receipt: lot, authorization code, BIN, device-local date and time, and the transaction type, deferred flag and installment terms.

The screen refers to things that have moved. The credit-type enum used to be imported from types and now lives in payment.type as PaymentType, with DEFERRED, STANDAR and UNKNOWN. ResultMapper now sits in mapping, and its entry point is map rather than ordinal. The amounts are sent to the mPOS app with toEncryptedString. PaymentEditActivity already puts that same extra that way, so this screen should match it rather than keep its own serialize call. On DetailedTransaction the fields are now deferred, authorization and type, where this file still reads installment, authCode and paymentType. On Installment the terms are months and monthsGrace instead of term and freeTerm.

I am only going to follow the renames. Adding compatibility aliases on the model classes would leave two names for each field and hide the old usage in other places. The payment editor has already been pointed at the new names, so the clean route is to bring this screen into line. The intent actions, the data URI from d.b(1), the configuration extra and the checkAvailability check all stay as they are. The receipt keys also stay the same, so the server sees the same shape.

The status handling is worth checking against the new mapper. map returns the status itself when it lies between 1 and 3, and 0 otherwise. Status 1 never reaches the switch because of the status != 1 guard. Status 2 lands on the unauthenticated case, and status 3 presumably on the denied case further down. Anything outside that range maps to 0 and does not abort. That matches the comment's wording that other statuses abort only when mapped to 1, 2 or 3, so I will update the comment to name map. A STANDAR result still gives transaction_type "01" and deferred "00". DEFERRED and UNKNOWN both give "02" and "01". A null deferred installment still writes 0 for both term fields.

Beyond this file, any other caller of the old names probably needs the same treatment. The ScanClickListener and PaymentEditActivity renames suggest a project-wide pass is under way. I will search for remaining uses of serialize, ordinal, authCode, paymentType, installment, term and freeTerm on these models before calling the build clean.

A test should drive onActivityResult with a prepared result and check several things. A status-2 result raises the unauthenticated message. A status outside 1 to 3 is not rejected. A STANDAR payment writes "01" and "00" with zero terms when there is no installment. A deferred payment writes "02" and "01" along with the months and grace months from its installment. The auth and lot fields should also be confirmed to come from the new DetailedTransaction fields. Finally, the sale extra on both the payment and annulment intents should equal the encrypted amounts string.